The contest's signal providers cannot be browsed today. The app only holds the user's chosen signal id. Users need to see each provider's name and profit for a six- or twelve-month period, best first, and tap one to choose which signal their contest orders copy.

SignalProvider today carries only signalIdForCopyContest. It is held in memory as the user's own choice, and its doc comment describes it as a market-signal provider kept by the free-service repository. To list providers, the same class has to come back from a "signal_providers" request for a given number of months. The server sends the id under "signalId", so I map that JSON name onto the existing field with @JsonProperty. I keep the field name because the user's choice, getUser().getSignalProvider(), already goes through its getter and setter. I also add name and profit, in percent over the period, with getters for the row to bind. I reuse this one class rather than adding a separate list type, so that a tapped row's id goes straight into the user's provider.

The shared mapper ignores unknown properties, so any extra fields the server sends do no harm. The row compares the provider's id against the user's with equals(), which would probably fail if a listed provider had a null id, so that needs a look. The service, the repository caches for 6 and 12 months, and the page also change. A test should open the twelve-month page, tap a row, and check that the user's signal id now equals that row's provider id.